Color blending in the animated text style helper goes through `CoroutineKt.lerpColor`, a coroutine-named utility with no link to color math. Other color, padding and matrix helpers across the codebase live in similarly mismatched places. Color interpolation should be reached from a place whose name matches its purpose, so readers can find it and see what it does.

Right now `AnimatedTextStyleLambda` blends colors in two places. When neither side of a foreground is a brush, it interpolates `startBrushObj.color()` and `endBrushObj.color()` by `progress`. It also interpolates the span background colors. Both calls go to `CoroutineKt.lerpColor`. The behaviour is fine, but the home is wrong, and the same split shows up elsewhere. Color conversion sits in `CommonUtils`, and `ColorSpaceTransform` builds its colors through an unclear `dh0.g`. I am gathering the color helpers into `ColorMath`, padding into `DecorationModifiers`, and matrix setup into `MatrixUtils`. I am doing it across all callers rather than adding forwarding aliases, so only one entry point survives.

Here I only retarget the two `lerpColor` calls. The arguments and return type stay the same, and so does the check against 16 that picks `ColorForeground` or the fallback. Once every caller is moved, the old `CoroutineKt` entries need a look to confirm nothing still uses them. A test should pin down that the interpolated foreground and background colors at progress 0, 1 and a midpoint match what they were before the move.